The test that checks a stream announcing a version below four is refused with an error box shares its "box shown" flag between the closer thread and the test thread with no memory visibility guarantee. The loop may never see the update, or the test may assert on a stale value, which makes the test flaky. It should work reliably.

In refusesVersionBelowFourWithErrorBox, a background closer thread polls Window.getWindows() for a showing Dialog. When it finds one, it writes true into a one-element boolean array and disposes the dialog. The test thread reads that same array element after connect() returns false, and the closer's loop condition reads it too. A plain array slot carries no happens-before edge, so the write may never be seen by the other thread. The assertTrue can fail on a stale false, and the JIT could hoist the loop read.

I'll switch the flag to an AtomicBoolean and use get and set, which gives volatile semantics. A volatile field isn't an option because the flag is a local that the anonymous Thread captures. Holding a lock would be heavier than this needs. The test keeps pinning down the same two things: connect() returns false for "3.0", and a dialog was shown. The rename of the test in the other test file is separate from this.